Two problems in TableBuilder. First, the check for whether a name appears in a comma-separated list gives the wrong answer when the first substring hit is not at a comma boundary. For example, "id" is reported absent from "rowid,id". Second, looking up the source-data array index crashes when the named variable is missing or has no value. Both should behave sensibly, so that table columns and indexes resolve correctly.

The list-membership helper calls list.indexOf(name) once and then checks that the match is bounded by commas or the ends of the list. If that first occurrence sits inside a longer entry, the check fails and the method returns false, even when a correctly bounded occurrence comes later in the list. I'll turn the single check into a loop that keeps searching from start + 1 until it finds a bounded match or indexOf returns -1. I'm keeping the indexOf approach rather than splitting the list, because it avoids allocating arrays and leaves the existing boundary logic and the empty-list and empty-name guards untouched. Tests should cover "id" in "rowid,id" (true), "id" in "rowid" (false), and matches at the start and end of the list.

In getSourceDataArrayIndex, getWebApp().getVariable(varName) can probably return null, and so can the variable's getValue(). Either case currently throws a NullPointerException. I'll guard both and leave strIndex as the empty string. Integer.parseInt then fails, and the existing catch path takes over for non-numeric input. A test should confirm that a missing variable yields that fallback rather than an exception.